The virtual-branch services screen's fragment calls short, unclear methods such as B(), g0(), M1(), c2(), m2() and L1() where the standard Fragment, AppCompat, LiveData and dialog calls belong. It does not read or build like ordinary AndroidX code. Its lifecycle override, y0, is not recognisable as onCreate, and the observers and dialogs go through names nobody can follow. The fragment should use the regular public AndroidX calls so it compiles against the library and runs its setup at the right lifecycle points. The same cleanup is under way in the sibling bank and "more" fragments.

Right now ModernServicesFragment does most of its work through opaque names. It gets the hosting activity with B(), the context with K() and E1(), and an activity with D1(). It resolves strings with g0(), turns on the options menu with M1(true), and configures the action bar with i0().s(false) and i0().t(false). It observes LiveData through .g(this, ...), dismisses MyAlertDialog with c2(), shows it with m2(Q(), null), and sets arguments in newInstance with L1(args). Its lifecycle hook is a method named y0(Bundle) that calls super.y0. ViewModelProviders is used through a(...).a(...). None of these reads as the public API, and it is unclear that y0 is meant to be onCreate at all. If the Fragment class this builds against does not have y0, the logic there, which creates authViewModel, inserts the KYC widget and subscribes to getDynamicWidgets, never runs as a lifecycle callback.

The fix is to map each call to the documented method whose behaviour the surrounding code already implies. B() becomes getActivity(), g0 becomes getString, and M1(true) becomes setHasOptionsMenu(true). The two action-bar toggles become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), in that order, matching BankFragment and MoreFragment, which get the same treatment. LiveData's g becomes observe. ViewModelProviders.a(...).a(...) becomes of(...).get(DynamicWidgetsViewModel.class). c2 becomes dismiss, m2 becomes show, and L1 becomes setArguments. y0 becomes an onCreate override that calls super.onCreate.

I keep the distinctions the calls already draw rather than flattening everything to getActivity(). Where the code used a nullable context for the gateway intent, I use getContext(). The KYC widget's resource URI and intent get requireContext(), and the payment gateway intent gets requireActivity(). Each of these keeps the same nullability contract the current calls appear to express. For the logout confirmation I show the dialog on getChildFragmentManager(). BankFragment's tab adapter goes to getParentFragmentManager() instead, so the choice of manager depends on the use, not on a blanket rule.

Some things I leave alone. The CustomTabsIntent.Builder calls d, b and a keep their current form in this pass, and they probably still need a look to confirm which toolbar colour setters they are. onLoginClick still calls startActivityForResult on the activity with request code 1001, so the result goes to the activity, as the comment says. The ordering the comments describe stays as it is: setupViews builds the adapters before authViewModel exists, and onLoginStateChanged corrects the login flags afterwards. I am not changing that flow here. Since onCreate now really runs, that ordering is worth a look later, because servicesAdapter.insertWidget depends on servicesAdapter already existing at that point.

Other files change with this one. BankFragment and MoreFragment need the same renames. MoreFragment's bare @BindView annotations also need their view ids, such as R.id.toolbar and R.id.btnActionLogin. The new auto-transfer statements fragment should be written directly against the standard names from the start.

A test should pin down several things. The fragment compiles and inflates. newInstance leaves a non-null arguments Bundle. onCreate obtains DynamicWidgetsViewModel and puts the KYC widget at index 0 of the services adapter. The login button reads "exit" when a customer exists and "login" otherwise. When logged in, tapping it shows the confirmation dialog. Cancel only dismisses it, while accept refreshes the customer, sends the ACTION_LOGGED_IN broadcast and dismisses the dialog.